The game's ad callbacks are written against placeholder interfaces such as events.EventListener instead of the Google Mobile Ads SDK types. The SDK cannot call them, so ad initialization and loading never hook up. The no-op initialization listener needs to work as a real SDK completion listener.

EmptyListener currently implements events.EventListener and has an empty onEvent(EventData). Its constructor takes an int and ignores it. The SDK's initialization entry point expects a com.google.android.gms.ads.initialization.OnInitializationCompleteListener, so this class probably cannot be handed to it as things stand. The fix is to implement that interface and override onInitializationComplete(InitializationStatus) with an empty body, which keeps the "drop everything" behaviour. I could write an adapter that wraps the old interface, but that would keep a layer the SDK does not know about. Renaming to the real SDK types is more direct.

This is one piece of a wider rename. AdapterStatusLogger moves to the same listener and to getAdapterStatusMap/getLatency. The level callbacks move to AdLoadCallback, onAdLoaded and onAdFailedToLoad. CallbackRunner moves to FullScreenContentCallback. Whatever passes EmptyListener into initialization still needs a look to confirm it compiles against the new type. A test should check that EmptyListener is accepted as an OnInitializationCompleteListener and that calling onInitializationComplete, even with null, has no effect and does not throw.